The horse racing screen no longer compiles. Wherever it walks the list of runners (picking the highest and lowest odds, filling in the runner gadgets, placing a bet, finding the horse that carries a bet), the local enumerator variable is declared with a type that no longer matches what the runners list hands back. The social hub's walk over ad components has the opposite mismatch. Both loops need to build again, with no change in how they behave. Until then the game cannot be built, so none of the racing or notification features can be run or tested.

Every loop in c_TScreen_Racing that walks c_THorse.m_runners has the same form. It calls p_ObjectEnumerator on the list, stores the result in a local declared as c_IDepEnumerator7, and then drives it with p_HasNext and p_NextObject, getting a c_THorse each time. This covers the highest-odds and lowest-odds searches, the two passes that fill runner and long-shot gadgets, m_PlaceBet and m_SelectBetHorse. The logic inside these loops is fine. What breaks is the declared type of the enumerator.

The enumerator classes have probably been renumbered. The enumerator for the runners list is now c_IDepEnumerator6. The one for the c_AdAbstr list walked by c_SocialHub is now c_IDepEnumerator7. The social hub has the mirror-image fix, moving its two locals from 6 to 7. So the two names have in effect swapped between the two element types, and each caller has to follow. Assigning a c_IDepEnumerator6 to a c_IDepEnumerator7 local is a type error. Also, p_NextObject on the wrong enumerator would return the wrong element type, so the loops over c_THorse and c_AdAbstr both fail.

I could drop the explicit local and call p_ObjectEnumerator inline, or type the local as some shared base. I'm keeping the current shape. Every other loop in this file reads the same way, the names are fixed by the enumerator classes themselves, and a straight retype keeps this a pure type correction. It does not touch loop bodies, and it cannot change iteration order, the 1-based t_id counting in m_PlaceBet and m_SelectBetHorse, or the rule that a selection outside 1..n places no bet. So I'm changing only the declared type on each local: t_e and t_e2 in the odds and gadget methods, and t_e in the two betting methods.

The edge cases are the same as before, since the loops themselves stay as they are. Both odds searches still seed from p_Get4(0), so an empty runners list still needs a look, but that is separate from this fix. Any other place that enumerates m_runners or allAdComponents with the old number will break the same way, so I want to search for every c_IDepEnumerator6 and c_IDepEnumerator7 use and check each against its list's element type. A test should show that the project compiles. It should also check that placing a bet on selection k marks the k-th runner, that m_SelectBetHorse returns that horse's index, and that the social hub still moves on to the next notification-capable service.